The success-callback helpers for presenters have unclear names. One consumer class is just `SuccessConsumer2`, and the data hook is `accept2`, so neither name says what it does. Presenter authors need names that describe the behaviour, so they can pick the right consumer and override the right method without reading its body.

In BasePresent there is an inner abstract consumer called `SuccessConsumer2`. On success it hides the load dialog, and presenters use it when they want to act on the whole BaseObjBean, for example to show `getMessage()` as a toast. A second inner consumer hides the dialog, calls `showMainView()`, and then hands `t.getData()` cast to T into an abstract `accept2`. The standalone `SuccessConsumer` does the same cast-and-forward through its own `accept2`. The numeric suffixes hide the real difference: one callback cares about the message, the other gets the unwrapped data.

I'm renaming by purpose. `SuccessConsumer2` becomes `MessageSuccessConsumer`, and `accept2` becomes `acceptData` in both the inner consumer and `SuccessConsumer`. The behaviour stays exactly the same. Every presenter that subclasses these has to follow, including GoodsDetailPresent, BookBeanIndexPresent, ShuchengChildPresent, ReadRecordPresent and UserInfoPresent, and probably others. Any leftover `accept2` override simply won't compile. A clean build is therefore the real check. There is no behaviour for a test to pin down beyond that.